The provider fields in ServicesComponent are named after things they don't hold. eventTracker hands out the Dispatcher, userSession hands out the ImageLoaderProvider, apiClient hands out the EvernetApi, and so on. There is even a doc comment warning readers not to trust the field names. Anyone reading the injector wiring has to keep checking each field's declared type to know what is passed to which MembersInjector. That makes ordering mistakes and wrong arguments easy to miss. I want each field named for the type it provides, and the comments updated to match, with no change in behaviour.

Today the component declares javax.inject.Provider fields whose names don't match their type parameters. eventTracker is a Provider of Dispatcher, and analyticsReporter is a Provider of CrashReporter. The same goes for permissionsManager, uploadManager, appContext, userSession, dataStore, apiClient and syncManager, each of which holds something else: PermissionHelper, UploadAssetStore, DisplayHelper, ImageLoaderProvider, UserStore, EvernetApi and SyncStateStore respectively. initialize() assigns each field an anonymous dagger.internal.Factory that calls an AppComponent getter. It then passes the fields, positionally, into the various MembersInjector.create calls. The doc comment above the fields admits that the names mislead and tells the reader to go by declared type and getter instead.

The cause is simply naming drift. Because the create calls are positional, a reader checking that UploadMemorablesMembersInjector receives sync state, queries, user store, upload store, API and display helper in that order has to translate every name. A rename is the right fix. Reordering or rewriting the factories would not help readability and would put the ordering invariants the comments describe at risk. I'll name each field after its provided type in lower camel case: dispatcher, crashReporter, permissionHelper, uploadAssetStore, displayHelper, imageLoaderProvider, userStore, evernetApi, syncStateStore. everStore is a Provider of StoreQueries, which also doesn't follow the pattern. I'll leave it alone for now, because renaming it touches even more call sites and its name is at least not borrowed from a different service. socialManager and preferences already fit.

The rename has to reach every use. That means the field declarations, the assignments in initialize(), and the arguments to the AllAlbums, GcmRegistrationIntentService, GetAllMemorables, ImportSources, LocalSync, UploadMemorables, UpdateUser, UploadAssetsNotificationService and MediaObserverService injectors' create methods. The inline comments about assignment order name the fields explicitly, so they need the new names too, or they will point at fields that no longer exist. The doc comment should change from a warning into a statement that each provider is named after the type it hands out.

The main thing to get right is argument order. I'll rename in place and not touch the order of statements or arguments. That keeps every create call receiving the same provider objects in the same positions, and keeps every field assigned before the call that reads it. Since the fields are private, other files probably don't reference them, but I still need to grep the project for the old names, for example in reflection or test helpers. The anonymous Factory bodies, including the comment noting that provide() calls the getter on every call with no caching, stay exactly as they are.

A mistake here is one name matching the wrong type. Because the factories are untyped, such a mix-up would likely compile and only fail at runtime with a ClassCastException when an injector gets a value of the wrong type. So I want a check that goes beyond compiling.

A test should build ServicesComponent with a stub AppComponent whose getters return distinct markers. It should then inject each service through ServiceInjector and assert that each injected field received the instance from the matching getter. For example, MediaObserverService should get the Dispatcher and the UploadAssetStore, and UploadAssetsNotificationService should get the ImageLoaderProvider. That pins down that the rename changed no wiring.